The squad builder presenter cannot reach a screen's player options, squad menu, update-old-squad prompt, load/save callbacks or background refresh through its own view contract. These sit in a separate ScreenView interface and are redeclared on the community and SBC screens. I want one builder contract that carries them, so screens without a given piece still work and the presenter stops depending on ScreenView.

Right now SquadBuilderView covers only the pitch, bench panel, header and price bar, plus a default onSquadChanged. ScreenView, in app.core, separately declares onSquadLoaded, onSquadSaved, updateBackground, getPlayerOptionsView, getSquadOptionsMenuView and setUpdateOldSquadVisible as abstract methods. SquadDetailsView and SbcSquadView, which both extend SquadBuilderView, each redeclare some of these again. So the same contract is spread across three interfaces, and a builder screen that lacks one piece has nowhere clean to say so. I'm moving all six into SquadBuilderView as default methods. The callbacks become no-ops, and the two getters return null, with the javadoc stating that null means the screen has no such part. That lets older screens without player options or a squad menu implement nothing.

With that in place, ScreenView's body becomes empty. The copies in SquadDetailsView and SbcSquadView go, along with their now-unused imports, and their javadoc stops listing player options and the squad menu. Every caller of getPlayerOptionsView or getSquadOptionsMenuView probably needs a look for null handling. Tests should confirm that a minimal implementation returns null from both getters and that the default callbacks do nothing, and that the community and SBC screens still return their real views.